The error snackbar action for a cart row is still tied to the old CartProductViewHolder, while the cart rows are now CartItemViewHolder. When a quantity or remove request fails, the failed row should slide back and reset its loading state.

ShowErrorSnackbarAction takes a CartProductViewHolder. Inside a with block on it, it calls swipeHelper.animateReset on contentContainer.contentLayout, passing 2 and a ResetLoadingStateAction built from the product and the holder. The row class in use now is CartItemViewHolder. Its options panel is reached through getContentContainer(), and its swipeHelper is private. So this action needs to accept the new holder and read the content layout through getContentContainer().contentLayout.

I am moving the whole viewholder group over together rather than adding an adapter or keeping both types. QuantityStepper and ResetLoadingStateAction switch to CartItemViewHolder as well. ResetLoadingStateAction sends bindingAdapterPosition in the RemoveItem path. On CartItemViewHolder, swipeHelper becomes internal so the action can reach it. What the invoke body does after the reset probably still needs a look, to confirm it compiles against the new holder. A test should check that a failure on a row animates its content layout back and hands ResetLoadingStateAction the same holder.